Tapping a link message in chat misbehaves in a few cases. For a live-stream link, the live screen sometimes opens without the right live details, because it can start before those details are saved. If a link's URL is a plain web address rather than JSON, tapping it does nothing instead of opening the page. And a link whose numeric fields (the live id, or the ids used to open a match board) are not valid numbers can crash the app. Tapping should open the correct screen, or the web page, and never crash.

In the click handler, the URL of `linkMessageContent` is parsed as JSON and the code switches on its type. For the live case, it calls `TheRouter.build("com.example.playlive.LiveActivity").navigation(context)` first. Only then does it build `bundle1` and write it to MMKV under "liveBundle", and write "live_id" to `EasyStorer`. `LiveActivity` probably reads those stored values on start. If so, it can read stale or missing data. The fix is to move the navigation call after both stores are written. I prefer this to passing extras on the route, which would also mean changing the activity, since its reads still need a look.

The outer catch only handles `JSONException` and just prints the stack trace. So a plain link never reaches the web view. In that catch I open `WfcWebViewActivity.loadUrl` with the title and URL, but only when the trimmed URL does not start with "{". That way, broken JSON is not loaded as a page. `Integer.parseInt(liveId)` can throw `NumberFormatException`, and nothing catches it today. I add a second catch that logs it.

Further down, the `UrlActivity` route on the non-WeChat branch reads several int extras. These probably come from parsing strings, so I wrap that whole route call in a try that catches `NumberFormatException` and logs it with `Timber.e`. Tests should check three things: the live bundle is stored before navigation, a plain http URL opens the web view while malformed JSON does not, and a non-numeric live id or board id logs an error instead of crashing.